GameFetchCallback still goes through the old FrameworkServices accessor, and its result hook uses the old onResult name. The rest of the appmodel callbacks are moving to the framework's ServiceLocator and onSuccess. This class needs to follow so that it compiles and gets dispatched again.

GameFetchCallback looks up the config store through FrameworkServices in two places. When the sync payload has moves, it runs a GameFetchCallbackRunnable inside runInTransaction. In the result override, it reads the game with getGameById(gameId) and passes it to callback.onSuccess. That override is named onResult. The sibling callbacks such as DefaultGameCenter$10 now override onSuccess, so AppModelCallback probably no longer declares onResult. The @Override would then fail to compile, or the hook would never be called. FrameworkServices is also being replaced by com.meldelix.wfframework.ServiceLocator.

The toybox ServiceLocator, which the other callbacks use for analytics, has a clashing name, and I use the wfframework one here because the config store lives there. I swap the import and both call sites, and rename the override. The behaviour stays the same: a payload with an empty move list still skips the transaction. A test should pin that down, check that a non-empty payload runs inside runInTransaction, and check that onSuccess forwards the stored game to the wrapped callback.